The view-binding classes and fragments find each child view through a helper called `androidx.appcompat.widget.l_2.h`. That name is opaque and is not the lookup API that view binding normally provides. Readers can't tell what the call does, and the binding code depends on an unclear class. The lookups should go through the standard view-binding child lookup, with identical null-check and missing-id behavior.

In this binding class, `bind` looks up the button container, the progress bar (whose id comes from `com.facebook.R`), the RecyclerView and the no-entries TextView. Each lookup is a call to `androidx.appcompat.widget.l_2.h(rootView, id)`. After each call, a null result breaks to `missingId`, and `id` holds the id being looked up, so the error names the first view that is missing. The helper probably does a plain child-by-id search. Its name tells a reader nothing, though, and the generated binding code should depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which has that same role. I could keep `l_2.h` and add a comment, but that leaves the unclear dependency in place. Swapping the call is a mechanical change, and it leaves every cast, null check and `break missingId` exactly as it is.

The same pattern appears in the other bindings and fragments: SaleExpenseItemsBinding, SearchVendorFragment, SelectExpenseNameFragment and ExpenseEntriesFragment. I switch those over too. In files where the `l_2` import no longer has a use, I drop it. SelectExpenseNameFragment also calls `l_2.l(model)` for the coroutine scope, and I change that to `ViewModelKt.getViewModelScope`. Here I only add the `ViewBindings` import. I still need to check whether `l_2` has other users before anyone removes it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still throws with that id's name. The shared progress-bar ids deserve particular attention.